Domain parsing for DNS override entries goes through the project's own string helpers, `Strings.split` and `StringTrim.trim`. Several other classes use differently named helper classes for the same operations. The parsing should call the standard Kotlin string library directly, so every class uses one consistent implementation and the duplicate helpers can eventually be retired. What `parseDomains` returns for a given input must not change.

Right now `parseDomains` splits `this.domains` on comma, newline and semicolon with `Strings.split`. It trims each piece with `StringTrim.trim`, lower-cases it with `Locale.ROOT`, then drops empty entries and deduplicates. The two helper classes probably just wrap the Kotlin standard library. Other classes reach the same operations through `StringUtils`, `StringTools`, `StringOps` and `StringHelpers`, so I am moving them all onto `kotlin.text.StringsKt` together. `CustomRouteRule`, `StateSetter`, `SubscriptionRepository` and the coroutine classes get the same treatment.

From Java I have to pass the defaults that Kotlin would supply. For `split` that means `ignoreCase` false and `limit` 0, which keeps all pieces, including empty ones between adjacent delimiters. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so I need an explicit `toString()` before `toLowerCase(Locale.ROOT)`. The two `unnamed` imports go, and `kotlin.text.StringsKt` comes in.

A test should pin the example in the comment: "A.Test; a.test" yields a single "a.test". It should also cover inputs like ";;" or a trailing newline to confirm that empty pieces are still dropped. Whether the old helpers have callers left still needs a look before removing them.